The low-delay dialog's switch listener reaches into the view model's show state under that state's general name, not the name the listener is meant to use for it. It should read the state through its own name while toggling and posting behave exactly as before.

Today `onCheckedChanged` reads `showLiveData.value`, casts it to `LowDelayDialogState.LowDelayShow`, sets `isEnable` to the switch state, then posts that same value back through `showLiveData.l(...)`. Only the naming needs to change. I'll give `LowDelayDialogViewModel` a read-only getter that returns `showLiveData` itself, documented as the switch listener's name for it. Then the listener reads `maxDelay.value` in both places. Because the getter returns the same object, not a copy or a second LiveData, observers of `showLiveData` still see the mutation and the repost. The write still goes through `showLiveData.l`.

The cast risk stays the same. If the value isn't a `LowDelayShow`, both casts throw ClassCastException, so the comment now names the new accessor. The `getDelayState().seconds` branch on `initialDelay` is left alone. A test should toggle the switch both ways and check two things: that the instance posted to `showLiveData` is the one read via the alias with `isEnable` updated, and that seconds still come out as before.